The composition local that supplies Density is read everywhere through the unclear name ei1.h. The many font-scale and layout checks that depend on it are hard to read and to audit. Give it a descriptive, shared name so every read of the density local says plainly what it is.

In this file, two composables fetch Density through composer.k(ei1.h). The chip row passes the Density into ChipRowContent. The column-width code reads g0() as the font scale, floors it at 1, multiplies it by 44 and caps the result at 90. The key ei1.h says nothing about what it holds. The same expression also appears in many other screens: settings helpers, home cards, title slots and health pages. So renaming it in one place is not enough. I'll point every read at a single named key, LocalKeys.DENSITY, which must resolve to the same composition local ei1.h does now. That keeps behaviour identical.

I won't wrap the font-scale read in a helper. Some call sites keep the whole Density object for dp conversion or measuring, not just g0(). A plain key rename fits all of them. The thresholds stay exactly as they are, including 1.3, 1.2 and the 44/90 column width. A test should check that the column width is still 66 at scale 1.5 and capped to 90 at scale 2.5. I still need to search for any remaining ei1.h reads.